The vote topic screen no longer builds against the current forum networking client. The client's request methods now go by new names, such as getTopicDetail, getCommentList, getHostComments, getImageComments, deleteComment, createComment and voteTopic. The activity still calls the old names. Its response handlers and listeners also need to call back into the activity for deleting comments, posting, reloading and resizing the vote bar, and private members block that. The screen should build and behave as before: loading the topic, paging comments in each view mode, posting, deleting and voting.

Today VoteTopicActivity sends every forum request through static ForumAsyncClient methods. It loads the topic with loadTopic. It fetches comments with getTopicComments, getUserTopicComments or getOwnTopicComments, depending on which request helper runs. It deletes with deleteTopicComment, posts with sendTopicComment and votes with submitTopicVote. The client now exposes getTopicDetail, getCommentList, getHostComments, getImageComments, deleteComment, createComment and voteTopic, so these call sites no longer resolve. The sibling screens have the same problem. AllTopicListFragment calls the client through odd single-letter names like A, z and u, which now go by voteTopic, getTopicVote and listBanners, and they need the same treatment there. MyCommentFragment needs getCommentListOfUser.

The second problem is access. The callbacks are separate classes that take the activity as a constructor argument: VoteTopicLoadHandler, VoteTopicFirstResponseHandler, DeleteCommentResponseHandler, CommentSubmitResponseHandler, VoteAgreeResponseHandler, VoteTopicDialogClickListener and VoteTopicImageListener. They are probably package-level classes that drive the activity's UI after a response. Several activity members they probably need are private: loadingLayout, requestCommentAction, setReplyInputMode, loadComments, showTopicDeletedDialog, deleteComment, showDeleteCommentDialog, postComment and setVoteBarWidth. I'll make these package-private. That is the smallest widening that lets same-package helpers reach them without adding them to any public surface. I could fold the handlers back in as inner classes, or add public accessors. The first means undoing the split. The second exposes more than needed. Package-private matches how pullToRefresh, commentItems and isLoadingMore are already declared, and it is the same move being made in TopicActivity, BaseFeedDetailForH5Activity and CityLiveViewFragment.

Each rename has to be one-to-one, and request bodies and handler wiring must stay as they are. Every call keeps its JSONObject and its handler. The sns_id is still added before getHostComments. The delete type is still 3 for a moderator and 1 otherwise, and commentId is still passed to DeleteCommentResponseHandler. Vote type "2" still goes into the request sent to voteTopic, and the isAgree flag still reaches VoteAgreeResponseHandler. postComment still rewrites @-mentions and sends sids only when atInfoList is non-empty. The one mapping I want to double-check is requestOwnComments moving to getImageComments. The name does not obviously say "own comments", so I need to confirm that this client method hits the endpoint the third view mode expects before I trust it.

I'm not changing any logic. loadComments keeps its page clamping and still resets atFirstPage on each call. showTopicDeletedDialog still reacts only to state "20" with a non-cancellable dialog. setVoteBarWidth still writes the width into voteResultLayout's LinearLayout params and requests layout. Anything still private, like requestCommentsByType, stays private, because only the activity calls it.

Beyond this file, the other callers of ForumAsyncClient that use the old names need the same renames. Anything relying on SnsMgr.b or isDrawPraise needs the names those classes now use. Those belong to the same effort, and I still need to sweep the project for other references.

A test should pin down routing. In each sort or view mode, loadComments should call the expected client method with the right handler, with page numbers clamped to 1..totalPages. For example, mode 1 with bottomPage 2 and totalPages 3 should request page 3 on load-more. Delete should send type 3 or 1 according to moderator status. Posting a reply to the topic should use commentId -1. A handler calling back into the activity should be able to toggle loadingLayout and invoke showTopicDeletedDialog with "20" and get the dialog.